Parsing the claim response fails or leaves the data empty. Today the claim response parsers only understand the packet root, the HEAD and the BODY wrapper. The base part of the body, and the claim list with its repeated CLAIM_DATA entries, are not mapped to the response objects. Callers need the claim base data and every claim record in the list. All three parsing paths in the claim action should read the full response body, the same way the registration response is handled, so that each returned ClaimResDto carries the complete claim data.

Each of the three claim response parsers in BLClaimAction builds a new XStream and runs restrictResponseTypes on it. It then maps PACKET to ClaimResDto, HEAD to responseHeadSchema and BODY to claimResBody, and calls fromXML. Nothing says how the elements inside BODY relate to ClaimResBody. BASE_PART and CLAIM_LIST do not match the Java field names, so XStream cannot bind them. CLAIM_DATA has no class alias, so XStream cannot tell what to build for each list entry. The list wrapper class ClaimResLClaimList holds its entries in a field, and the XML has no element for that field, so the entries have no place to go. Depending on how the instance is set up, fromXML probably either throws on the first unknown element or never fills the body. In both cases callers get no claim data.

I plan to give all three methods the same four extra mappings. BASE_PART maps to the iaLClaimSchema field of ClaimResBody. CLAIM_LIST maps to claimResClaimList. CLAIM_DATA maps to IALEndCaseSchema, which appears to be the type the list entries use. The vector field of ClaimResLClaimList is registered as an implicit collection, so the CLAIM_DATA children fill it directly. I keep the programmatic aliasing in each method, as the registration, end-case and compensate actions do, rather than adding annotations to the DTOs. The DTOs are shared, and the surrounding code configures XStream by hand everywhere. Moving the setup into a shared helper would cut the repetition across the three methods, but it would also reshape a class that the other actions follow one method at a time. For now I stay consistent with them.

Several details need checking in the code before I commit to this. The field in ClaimResLClaimList must really be named vector and must hold a collection type. The fields in ClaimResBody must be named iaLClaimSchema and claimResClaimList exactly, or aliasField fails when the mapping is used. The third method registers the PACKET alias after the field aliases. That order is harmless, because all mappings only have to exist before fromXML runs, so I add the new aliases next to the existing ones there as well. restrictResponseTypes limits which classes fromXML may build. I still need to confirm that ClaimResLClaimList, IALEndCaseSchema and the collection type behind vector fall within what it allows; otherwise parsing fails in a new way.

Some edge cases matter. A response may have an empty CLAIM_LIST or no CLAIM_LIST at all. With an implicit collection, an empty list probably leaves the field null rather than empty, so callers that iterate it need a look. A list with a single CLAIM_DATA must still produce a one-element collection. A failed response may have no BASE_PART, and that should still parse to a head-only result.

A test should feed each of the three methods a response that has a BASE_PART and a CLAIM_LIST with several CLAIM_DATA entries. It should check that the base schema is filled, that the list has the right number of entries with their field values, and that the three methods give identical results for the same input. Further cases should cover an empty list and a head-only error packet.